In TwoLevelAdapter's bind code, the image paths parsed from goods_imgarr sit in a local called just "list". The name says nothing about its contents and is easy to confuse with the adapter's other lists. It should carry a descriptive name so the code reads clearly, with behaviour unchanged.

During binding, the adapter splits dataBean.goods_imgarr on commas and copies each piece into a local ArrayList named "list". It then builds a fresh horizontal LinearLayoutManager, creates a new HomeListPicAdapter from that list, sets it on the holder's recyclerView and calls notifyDataSetChanged. The only problem is readability. A bare "list" inside an adapter suggests the adapter's own data rather than the picture paths for one card. The same kind of vague-name cleanup is happening in other classes, such as the t/m callback parameters becoming toast/type.

I'll rename the local to picPaths and update its two uses, the add inside the loop and the HomeListPicAdapter constructor. Nothing else moves. The split still gives one empty entry for an empty string, goods_imgarr is still assumed non-null, and the homeListPicAdapter field still holds only the last bound card's adapter. A test would only need to confirm that "a.jpg,b.jpg" still gives the picture adapter two entries. Since this is a local name, compiling should be enough.